The message action handler is hard to read because its names don't match what they hold. The view model field is called screenState. The constructor parameters and locals are named after their types with a trailing "1", as in MessageViewModel1 and MessageExtend1. The argument to invoke is called buildAction even though it is the action name. The sibling message tasks are being moved to consistent names such as viewModel and message, and this class should use the same ones. Behaviour must not change at all: the star, read and delete actions, their hash-then-equals dispatch, and the way notification-cancel failures are handled all stay as they are.

Right now MessageActionHandler keeps a MessageViewModel in a public field called screenState. Its constructor takes parameters named MessageViewModel1 and MessageExtend1, the same as their types apart from a trailing digit. invoke receives buildAction and casts it to a String action. It then copies the fields into locals that reuse the type-like names. So every call site reads as MessageViewModel1.updateListItem or MessageExtend1.id, which looks like a static call on a class and hides what the object is. screenState is also simply wrong: the object owns messageDao, updateListItem and deleteMessage, so it is the message view model, not screen state.

The fix is a pure rename. The field becomes viewModel and the constructor parameters become messageViewModel and message. The invoke parameter becomes actionName, and the locals become messageViewModel and message. I'm keeping the item field name and the local copies inside invoke rather than reading the fields directly, so the body's structure stays exactly as it is and only identifiers move. DeleteItemTask, RemoveNotificationsTask and TopBarActions are getting the same treatment, settling on viewModel for the view model, so this handler should match them rather than invent another name.

I have to be careful with what stays untouched. The hashCode constants -1335458389, 3496342 and 3540562 are still followed by equals checks on "delete", "read" and "star". A string with a colliding hash still does nothing. The read branch still flips the flag from the stored record and refreshes only when the record exists. It still cancels the notification based on the item snapshot's read flag, even if the record is missing. Delete still runs deleteMessage(message.id, message.type) before a cancel whose exceptions are swallowed. The checkNotNullParameter label stays "action" because the local String keeps that name.

The field rename from screenState to viewModel changes the public field name. Any code that reads handler.screenState directly still needs a look and would have to follow; constructor callers are unaffected because arguments are positional. Tests should pin down the unchanged behaviour. For "star" and "read", the flag flips and updateListItem is called only when getMessage returns a record. For "read", the notification is cancelled only when the item was unread. For "delete", deleteMessage is called with the item's id and type even when cancelNotification throws.